In ObstacleSpawner the fields for the boss and the crow are called `effects` and `items`. Their types are `Boss` and `Crow`, so the names say something else entirely. The matching register methods, comments and collision calls repeat the same wrong words. NinjaPlayer and Spiker have the same problem: a crow check is called a trap check, an enemy check is called an obstacle check, and a spiker that is destroyed is said to be "collected". Anyone reading or testing the round logic has to translate these names in their head, and that invites mistakes. The names should say what the things actually are. Behaviour must not change.

Today ObstacleSpawner has two public fields. `effects` holds a `Boss` and `items` holds a `Crow`. Everything else follows those names. The spawner builds and resets them. The bamboo branch is gated on `effects.nextSpawnScore-300`. A fresh runner has `canSpawn` and `ready` cleared while `effects.state` is 3. The spawner updates and draws both objects, and `registerItems` and `registerEffects` test the player's 20 shurikens against them. None of these uses is about generic effects or items. They are always the one boss and the one crow, so the names send the reader the wrong way.

The same drift is in the code the spawner calls. `NinjaPlayer.checkTrapCollision` takes a `Crow`. `checkObstacleCollision` takes a `Spiker`, which is an enemy the player can kill. When the player is in state 5 or the dart is active, contact calls `spiker.collect()`, and a shuriken hit calls it too. NinjaPlayer's comment describes it as taking the obstacle out. "Collect" is the wrong verb for that and could be confused with the player's real pickups, `collectLife` and `collectCoin`.

My plan is a straight rename and nothing more. The fields become `boss` and `crow`. `registerItems` and `registerEffects` become `registerCrow` and `registerBoss`. In NinjaPlayer the collision methods become `checkEnemyCollision` and `checkCrowCollision`, and `Spiker.collect` becomes `kill`. I also thought about keeping the fields and only adding comments. That would leave the misleading names in every call site and in the tests, so the confusion would stay. Each comment that repeats the old words needs updating as well. Those are the one on the bamboo gate, the state-3 note, the update comment, "player & items", which becomes "pickups" because it really covers lives and coins, the shuriken comments, and the draw note that names what appears only when `GameImages.gameMode` is 1.

Ordering and conditions must stay exactly the same. The register sequence stays solids, runners, crow, boss. It just had items before effects under the old names. The draw order stays crow before boss. The update order stays boss then crow. In the constructor, `new Boss()` and `new Crow()` keep their order, so any shared randomness or static setup they touch runs the same way. `collectLife` and `collectCoin` keep their names, because those really are pickups.

The fields are public, so every outside reader has to change with them. RoundTest reads `world.items.isActive()` in the crow test and in `runAt`, and it moves to `world.crow`. Other classes may also reach `effects` or `items` on the spawner, and `Spiker.collect` is protected, so subclasses or same-package callers could use it. I still need a project-wide search for all of these. The compiler will catch any I miss, because the old names will no longer exist.

No behaviour changes, so the existing tests are the check. `crowsComeOnlyPastAThousandMetres` should still pass using the new field name. It pins the crow as inactive while the distance is held at 1000 and as active by 1001 within the frame budget. It would also help to have a test that drives a shuriken or a dart-active contact into a spiker and asserts that it is killed and the chain count goes up, so the renamed `kill` path stays covered.